The Thrift struct class for the 生活指数 (life index) data does not line up with the Thrift library API. It implements a base type and scheme types with unclear single-letter names, and its entry points are called a and b instead of read and write. So it cannot be built or serialized against the standard Thrift runtime, the same as the sibling structs. It should implement the library's real struct interface and scheme types under their proper names. Its existing wire format must stay exactly the same so that stored and exchanged data still round-trips.

Today LifeExponent declares that it implements org.apache.thrift.d. It keeps its schemes in a map keyed by Class<? extends org.apache.thrift.scheme.a> with values of org.apache.thrift.scheme.b, and it registers factories under scheme.c.class and scheme.d.class. The public methods a and b take a TProtocol, look up a factory by iprot.getScheme(), call the factory's b() to get a scheme, and then call that scheme's b or a. It is unclear what these one-letter types are meant to be. From their use they are clearly TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme, with a/b standing for write/read on schemes and read/write on the struct. The sibling classes Alert, PushMessage and PointsChangeInfo are being moved to those real names in the same pass, so LifeExponent has to follow or the set will not build together.

The direct fix is to rename each reference to the library type it plays the role of. That means TBase for the struct, IScheme and SchemeFactory in the map's type, and StandardScheme.class and TupleScheme.class as keys. The struct methods become read and write, and each factory method becomes getScheme(). Inside the two schemes, the typed methods taking a LifeExponent become read and write. I checked which letter maps to which direction against the bodies. The struct's a calls the scheme's b, and that scheme method begins with readStructBegin. The struct's b calls the scheme's a, which calls validate and writeStructBegin. So a is read at the struct level but write at the scheme level, and I have to follow the bodies, not the letters.

Alert and PushMessage kept an overriding b() that forwarded to a covariant getScheme() helper, and there the cleanup just drops the forwarder. LifeExponent's factories never had that helper, so here I rename b() to getScheme() and keep the IScheme return type. LifeExponent's schemes already extend the generic forms parameterized by LifeExponent, unlike the raw-typed Alert standard scheme. So the typed read and write override the library methods directly, and no bridging methods are needed. The throws clause still names org.apache.thrift.f, as the sibling classes still do in this pass. Whether that name matches the library's exception type still needs a separate look.

The wire format must not move. The field descriptors, STRUCT_DESC named "TLifeExponent", and the field loop in the standard reader all stay untouched. The tuple scheme still writes a 3-bit mask, with bit 0 for type, bit 1 for desc and bit 2 for tips, and then only the present strings in field order. Its reader still calls readBitSet(3) and checks the same bits. Only method names change, so I must not touch those bodies. The lookup also keeps its current behaviour for a protocol whose scheme is neither of the two registered classes. The map returns null and the chained call throws NullPointerException, as the comment says. I only update that comment to name StandardScheme.class and TupleScheme.class.

Beyond the sibling structs, any caller that invoked a or b on these objects, or cast them to the old base type, probably needs updating to read/write and TBase. Those call sites still need a search across the project.

A test should round-trip a LifeExponent through a binary protocol (the standard scheme) and through TTupleProtocol (the tuple scheme), with all three fields set, none set, and only desc set. The only-desc case should give a mask with just bit 1 and exactly one string after it. The test should also check that the bytes from the standard scheme match the encoding from before the rename for the same values.